The invite flow needs to know which marketing account a learner is bound to. It must be able to look this up by learner id, or by teacher id when the learner id is 0. Today the account repository has no way to ask the user center for this binding. The invite presenter already looks up a teacher id and then wants a second lookup by that teacher id. The binding should be available from the account repository as a blocking call that yields the bound user and customer user ids. It should give nothing back when the user center can't be reached.

Every call in UserApiImpl today goes through the Retrofit UserCenterApi interface, and all of them return RxJava Observables. The AccountRepository interface it implements has nothing for marketing binding info. The invite presenter already runs a synchronous execute() on the io thread set by subscribeOn. It first gets a teacher id and then wants a reverse lookup by teacher id with user id 0. That second step needs a repository method it can call inline, on the same thread, without nesting subscriptions.

So I'll declare the new endpoint as a form-encoded POST to /uc/getMarketingUserBindInfo. It takes passport, uid and teacherId fields and returns a Retrofit Call, not an Observable. The repository method executes it and returns the body. An Observable here would force the presenter to block or re-chain inside a flow that is already synchronous. An IOException becomes null, which matches the repository contract that null means the user center can't be reached. A non-2xx response also gives a null body, so callers must null-check either way. The response type extends UserBaseRes and carries buid and cuid, each 0 when there is no binding.

Other files need touching too. AccountRepository gets the method declaration with a doc comment. InviteMiniProgramModel needs a real sethUid that stores the value, because the current one returns null and keeps nothing. The presenter's existing execute() call should read body(). Tests should pin down three things: the request sends all three fields, a network failure yields null rather than throwing, and a parsed response exposes buid and cuid.